When a player closes the trade grid with the right soft key, only their own screen goes back to the world. The server is never told, so the trade stays open for the other player, who is left waiting. The trade also cannot be asked for again cleanly. Closing the grid should end the trade for both players. The other side should get the "ended" notice, and a new trade should then be possible.

In Player, when terrainIndex is 3 and key 13 is held, the code just calls GameCanvas.world.activate(). Nothing goes to the server. The protocol has a b 3 sub-op of op 66 that ends a trade, and it takes the other player's id. The client never keeps that id: in Session's op 66 b 4 handling, the short is read and thrown away. So I'll add a tradeId field on Player. Session fills it from that short, and the close path sends op 66 b 3 with it before going back to the world. I'll add a sender method for this. I'll store the id on the grid singleton and not pass it into openTrade, which keeps openTrade's signature the same. I'll also update the openTrade doc to describe the right key.

A test should press the right key and check that we're back in the world. It should check that the peer gets op 66 b 5 with "<name> đã hủy giao dịch." and that asking again through "Giao dịch" reopens the grid. The later trade test's count of op 66 requests has to go from 6 to 8.